The community filter screen's click and checkbox listeners still dispatch view actions through the old presenter call, while the filter presenter now runs its own actions through a different entry point. Apply, Reset, label refresh and the city row should keep working exactly as before, and the screen should build against that presenter.

The click listener casts fragment.presenter to CommunityFilterFragmentPresenter and hands it view actions by kind. Kind 0 sends CommunityFilterViewAction with code 1, which builds the filter and closes. Kind 1 sends IndexedViewAction(13), which closes with no filter. Kind 2 sends IndexedViewAction(16), which shows the labels again. Any other kind, such as the city row wired with 3, sends code 0, but only when countryId is non-null, because that action unwraps it with !!. All of this goes through sendViewAction. The presenter itself calls executeViewAction in onFirstViewAttach and refreshLabels, so sendViewAction is probably not something it offers.

I will switch every call to executeViewAction rather than add a sendViewAction alias, so there is one path for view actions. The action codes and the countryId guard stay exactly as they are. The checked listener needs the same rename for its actions 14, 3 and 4. A test should check that Apply closes with the built filter, Reset closes with null, and the city row does nothing while no country is set.